The task list disagrees with the task editor in two ways. A task whose priority value is not one of the known cases shows no priority label, where the editor would call it "normal". A task with a due date of 0, which the list shows as having no due date, is still flagged as overdue. The list should show what the editor shows.

In the priority switch, only the listed cases set `title`. Any other value falls into an empty `default` and leaves `title` null, and the code then takes its `title == null` path. The editor treats such values as normal priority. The simplest fix is to merge `default` into `case 3`, so any value matched by no other case gets `R.string.priority_normal`. I leave the high and low cases as they are. Mapping every unknown value to normal in the list is the same as what the editor does, so I prefer that to adding a separate "unknown" label.

In the overdue check, the code compares day numbers of `mDueDate` and now, both shifted by `Tasks.Events.OFFSET_TIME_IN_MILLSECONDS`. A due date of 0 lands on a day long past, so a task with no due date counts as overdue. I add a `mDueDate != 0` guard ahead of the comparison. Whether other no-date sentinels such as `VALUE_NO_DATE` also reach this point still needs a look. A test should check three things: an out-of-range priority shows "normal", a due date of 0 is not overdue, and a due date earlier today is still not overdue.